The channel info composables no longer build against the current theme and chat components. Several places read theme values through short calls such as `colors.i()`, `typography.b()` or `ButtonDefaults.d()`. Their meaning is unclear, and they do not match the standard Material colour, typography and button-default properties. Two previews also pass parameters by names the member composables no longer accept. The file should compile again, keep the same look for the overflow icon, the edit item, the chat warning and the leave/delete options, and render its previews, so the chat info screen can be worked on and reviewed.

Right now the overflow "More" icon, the edit menu text, the chat info warning and the leave/delete chat rows take their tint, colour, text style and icon sizing from calls like `MaterialTheme.colors.i()`, `.d()`, `MaterialTheme.typography.b()`, `.c()`, `.d()` and `ButtonDefaults.d()`, `.e()`. Those names say nothing about which slot they mean. The fragments that host this screen are moving to `IxretecTheme2.ixretecTheme` and to renamed screen parameters, and the composer code is switching to named properties like `body1` and `textFieldColors()`. This file has to follow, or it will not compile with the rest.

I resolve each call to the Material property that matches how it is used. The overflow icon and the option labels use `colors.onSurface`. The leave and delete icons are destructive actions, so they take `colors.error`. The edit item uses `typography.body2` and the warning uses `body1`, which agrees with the composer hint, where `c()` also becomes `body1`. The option labels use `subtitle1`. The icon size and the gap before the label use `ButtonDefaults.IconSize` and `ButtonDefaults.IconSpacing`. The shared letters need care. `colors.d()` becomes `error`, while `typography.d()` becomes `subtitle1`. These are separate objects, so the same letter must not be assumed to mean the same slot. I could instead define a local alias layer that keeps the short names. That would only hide the meaning again, and the neighbouring files are dropping that style, so I use the named properties directly.

The other half is the previews. The member dialog preview passes `onActionConfirm` and `onDismiss`. The member components now take `isDialogVisible` and `onRemoveMemberClick`, matching the `onRemoveMemberClick` name the members fragment now passes into `GroupChatMembersScreen`. `ChannelMemberDropdownMenu` now takes `member`, `user`, `onNavigateAccount`, `onEditChannelRoleClick`, `setDropdownMenuVisibility` and `setDialogVisibility`, in place of `selectedMember`, `me`, `onMemberActionSelected`, `onAction`, `onDismissRequest` and `onExpandedChange`. Previews only need empty lambdas, so I just rename the arguments. The preview member data stays the same. The real call sites of these components probably need the same renaming and still need a look.

For edge cases, the leave and delete rows must keep identical styling to each other, with `maxLines = 1` unchanged. The error tint should apply only to the icons, while the label text stays on `onSurface`. I should check that `IconSize` and `IconSpacing` are the expected dp values for these rows, so spacing does not shift.

A test should confirm that the previews compile and render. Where screenshot checks exist, they should cover the leave and delete rows, checking the error-tinted icon, the onSurface label and the subtitle1 style, plus the warning text in body1. That catches any letter mapped to the wrong slot.